Tapping a rich content tag on a feed item, or a rich content link, opens the followers screen instead of the content itself. A tag is also keyed on its name, so a tag that has a name but no content URL still navigates somewhere wrong. These taps should open the rich content at the tag's or link's URL, and do nothing when there is no URL. The feed item actions code has also drifted from the navigator, interactions, like-tracking and view-model APIs it calls, so it needs to line up with them again.

Today the tag-click handler in `FeedItemActions` reads `tag?.name` and passes it to `navigator.openFollowers`. The rich-content click handler calls `openFollowers` with the content URL. Both are wrong destinations. The tag handler is also wrong about which field matters: a rich content tag should be driven by its `contentUrl`. I'll switch both to `navigator.openRichContent`, and read `contentUrl` for tags. That keeps the existing null behaviour: a null `hostActivity`, a null tag or a null `contentUrl` all stay no-ops. In the rich-content path, `trackRichContentEvent` still fires only when an activity exists, and before navigation starts, as the comment says.

The rest is about matching the APIs this code calls. `interactions.isLoggedIn` is now a function, so the logged-out check in `openComments` has to call it. That check still sends logged-out users to `openCreateUsername` and everyone else to `openRejamInput`. The like controller's view-tracking method is `feedPostViewed`, not `trackFeedPostViewed`. The named argument that carries `state.itemKeys.toTypedArray()` is `feedItemPostUrl`, and the group call now takes `groupJoinedAt = it.joinedAt` instead of a timestamp. I should confirm the `feedItemPostUrl` parameter really expects that array type, because the name suggests a URL and not a list of keys. I also need to check that `joinedAt` on the group object has the type `groupJoinedAt` wants.

For the view-model types, the file uses the local names `FeedViewModel`, `FeedItemCommentsViewModel` and `FeedItemViewModel` throughout. Rather than renaming every usage, I'll alias the imports: `groups.GroupSettings`, `app.feed.item.FeedItemViewModel` and `app.feed.item.FeedItemActions` take those local names. That keeps the edit small, but the mapping is confusing. `FeedItemViewModel` ends up meaning `FeedItemActions`, the very interface this file declares, and a `FeedItemViewModel` type still exists under another alias. Why the types line up this way is unclear to me. I'll check each place these names are used before relying on it, and a later rename to the real type names would be clearer.

Tests should pin down the following. A tag with a `contentUrl` calls `openRichContent` with that URL and the feed item. A tag with a name but no `contentUrl` navigates nowhere, and nothing happens when `hostActivity` is null. The rich-content click tracks the event and then opens rich content, not followers. `openComments` routes a logged-out user to create-username. `trackItemView` reaches `feedPostViewed`.